The HTTP request thread pools, and the record thread pool alongside them, build their threads with `h`, a class taken from `androidx.camera.core.impl.utils.executor`. That is an internal camera package unrelated to this SDK. The analytics code should not depend on it for its executors, and it should build its threads the same way as before.

`JDMAHttpRequestThread` sets up two `ThreadPoolExecutor`s. `businessThreadPool` has core size 0, max 4 and a queue of 4. `otherThreadPool` has core size 0, max 2 and a queue of 5. Each gets its thread factory by calling `new h(...)` with an int argument, either `maxThreadPoolCount * 2` or `maxThreadPoolCount * 2 + 1`. The name `h` tells a reader nothing about what it does, and its package is the camera library's internal `impl` tree. That couples the SDK to an API that can change or disappear, and it makes consumers pull in the camera artifact. `JDMARecordThread` has the same problem, passing `MAX_POOL_SIZE`.

I'll add a thread factory of our own, `JdmaThreadFactory`, in `com.weltetia.jdma.iml`, and use it everywhere `h` was used. It keeps the same int constructor argument, so the call sites only change the class name. I still need to confirm what the old factory did with that int, probably a thread priority or an id used in thread names, so that threads behave the same. Tests should check that each pool creates threads through the new factory and that pool sizes, queue capacities and reject handlers stay as they are. I also need to search the project for any other imports of the camera executor package.